The profile and search view holders take their layout IDs from a separate LayoutIds class, and some take drawables from DrawableIds, while view IDs already come from R. They should all take resource references from the generated R class, so the modules no longer depend on those separate ID holders.

Right now EmptySearchSuggestionViewHolder passes LayoutIds.item_empty_search_suggestion to the BaseViewHolder constructor. Its view lookups, such as the call-us button, already use R.id.btn_call_us. So this holder pulls resource IDs from two places: R for views and LayoutIds for layouts. The plan is to pass R.layout.item_empty_search_suggestion and drop the LayoutIds import. I am not adding a new alias or wrapper, because R is already imported in every one of these files.

The same swap applies to the sibling holders. Some import from the resources package and some from res, and each keeps whichever R it already imports. ProfileAccountEmailToggleViewHolder also uses DrawableIds.pencil, which becomes R.drawable.pencil. Unusual names like smallHeader and profile_facility_acount_item must stay exactly as they are, so that each R.layout reference resolves to the layout that LayoutIds pointed to. Other users of LayoutIds or DrawableIds elsewhere still need a look. A build that compiles and inflates each holder is the real check that every layout and drawable resolves.